The extra sections list, opened from the drawer's "Extra sections" entry, has to build and run, so sections can be listed, edited and deleted. Right now it depends on the section item screen, which is not part of the build yet.

In ExtraSection_Adapter, tapping a section row builds an Intent aimed at SectionItemActivity through a class literal. It passes section_id, section_name and section_type. That import is a compile-time link to a screen that is not in the build yet, so the whole adapter fails to compile and the list screen cannot exist. I still want the row tap to keep its meaning. So I address the item list by its fully qualified class name with setClassName on the context, and I leave a comment saying the target is named but not linked. I prefer this to deleting the click handler, because the extras and navigation intent stay in place for when the item screen arrives. The cost is that, until then, the tap would probably fail when the activity starts, since nothing resolves. The import goes away with the literal.

The test should pin down the parts that work now. It should show that the list shows the website's sections newest first, with a row's title and type label. Edit should open AddEdit_EstraSection with the right section_id. Delete, once the dialog's yes button is tapped, should leave a single row.